The model cache in CacheModelHandler can be read and written by several threads at once. Today a concurrent lookup and creation of models can interfere with each other. Lookups and creations need to be consistent under concurrent use, so callers never see a corrupted or half-updated cache.

Right now getModel reads from the cache map and createModel fetches the memory cache handler for the name from ZalmeRioMemoryCacheHandlerManager, wraps it in a MemoryCacheWrapper and puts it in the same map. Neither method guards that shared state. The map's type still needs a look, but if it is a plain HashMap then a get racing a put can misbehave, and two creations for the same name can interleave. The simplest fix that covers both methods is to make them synchronized on the handler instance. That way each create, including the handler lookup and the put, happens as one step, and reads wait for it.

Switching to a concurrent map would make single operations atomic. It would not make the lookup-wrap-put sequence atomic, though, so the monitor fits better. Any other method in the class that touches cache probably needs the same treatment and should be checked. A test should run many threads creating and fetching models concurrently. It should assert that every created name resolves to a non-null model and that nothing throws.